The project and video-result sheets (ProjectSheetContent, VideoResultContent) expect focus helpers that don't exist yet: one to remember a focus requester, and one that makes a tap on empty sheet area clear focus. Until they exist, tapping outside a text field in those sheets leaves the keyboard up.

Today ExportUtilsKt has rememberFocusState(Composer), which returns a FocusRequesterState, but nothing under the name the sheets call, rememberFocusRequester. Nothing here turns a tap outside a text field into clearing focus either. The first need is cheap: I add a thin alias that casts the composer argument and delegates to rememberFocusState. I don't copy its body, so the two can't drift apart.

For the tap behaviour I write the logic in Kotlin as clearFocusOnTap. It uses pointerInput keyed on the state, plus detectTapGestures, and toggles the state's focusManager when that manager is non-null. withFocusableInTouch then only unwraps and rewraps the modifier through U.o_2.real and U.o_2.of. Gesture code reads better in Kotlin than hand-written Java. Keying pointerInput on the state means a new state restarts the detector.

Edge cases are a null focusManager, which should do nothing, and taps taken by a child such as a text field, which must not clear focus. A test should pin both.